Preparing an EngineSession always fails with a NullPointerException right after the host bridge connects. Handing it a surface also ends in a NullPointerException once the new surface and info are stored. Because of this, a session can never become ready or take a render surface. Preparing should leave the session ready, and setting a surface should record it and return normally.

Right now the prepare path connects hostBridge and then throws NullPointerException unconditionally, so sessionHolder never holds a SurfaceState. setSurface has the same problem: it checks for an identical pair and stores the new pair along with isSwapNeeded, then reads state!!.size and throws. isReady casts sessionHolder to SurfaceState?, which would throw a ClassCastException whenever the holder holds something else. The constructor that takes strings puts a String into sessionHolder, so isReady on such a session would fail instead of returning false.

My fix is to have prepare store a fresh SurfaceState in sessionHolder, drop the trailing throw in setSurface, and make isReady a plain type check, so that any other holder reports false. In setSurface I am replacing the casts of pair.first and pair.second followed by equals with ==. The == form is null-safe, which matters because the surface parameter can be null. The state!! requirement stays as it is.

The tests should pin down three things. A fresh session is not ready, and a prepared one is. setSurface(null, info) sets isSwapNeeded when nothing was stored before. A later call with a real surface stores that exact instance and clears isSwapNeeded, since the stored surface differs from the new one.